The rebranding discount strip applies the caller's modifier more than once. RebrandingDiscount passes its modifier to its own Row and also to the discount strip inside that Row. RebrandingGenericDiscount then applies the same modifier again to every discount label it renders. As a result, any padding, size or similar modifier a caller passes is repeated at each level and once more for each discount. The caller's modifier should take effect exactly once, on the outermost element it is meant for.

Right now `RebrandingDiscount` hands its `modifier` to its Row and also to `RebrandingGenericDiscount` inside that Row. The existing comment already says padding or size modifiers take effect twice. Inside `RebrandingGenericDiscount`, the bogo, open and early-bird branches each build their item modifier by chaining `.weight(1f).semantics(false)` onto the caller's `modifier` again. So with three discounts, a padding value ends up on the outer Row, on the strip, and on every label. This is the usual Compose mistake of reusing the parameter where a fresh `Modifier` belongs.

The fix is to pass a plain `Modifier` to the inner `RebrandingGenericDiscount` call and to start each branch's item from `Modifier`, keeping the `.weight(1f)` and the `semantics` blocks as they are. I'm not dropping the modifier parameter from `RebrandingGenericDiscount`. It probably still applies the modifier to its own strip, and it may have other callers that rely on it, which I still need to check. The stale comments describing the double application need to be rewritten.

Weight has to stay on each item so the labels still share width. The semantics merging must not change. A screenshot or layout test should pass a padded modifier and check that the padding appears once around the component, not per label, for both single and multiple discounts.